The settings screen registers property-change listeners on the device info fields it displays, but it never unregisters them. Once the view is destroyed, they keep holding onto dead TextViews and keep updating them. The screen should stop listening when its view goes away, so views aren't leaked and stale callbacks don't pile up each time it is recreated.

Right now `showIn` sets the TextView from `field?.get()` and then attaches an anonymous `Observable.OnPropertyChangedCallback`. That callback posts a text update onto the TextView whenever the field changes. The callback is never stored, so nothing can remove it. The `ObservableField` probably comes from `viewModel`, which can outlive the fragment's view. Each callback therefore keeps a reference to the old TextView, and every view recreation adds another callback. I'll keep each field paired with its callback in a list on the fragment. In `onDestroyView` I'll remove every pair from its field, clear the list, and only then call super.

I could have replaced the `ObservableField` bindings with something lifecycle-aware. That would be a much larger change than this leak calls for. A null field is still skipped. Because the field is nullable, the callback now reads it with `field?.get()`. A test should rotate the screen or recreate the view and then check that each field holds only the current callback and that the old TextView is no longer updated.